The invite form's event sink, and the other one-argument callbacks around it, are typed with a project-local interface, SuspendAction6, which is hard to read. That type does not match the standard one-argument function type that Kotlin callers and Compose code already pass around. These callbacks should use the standard function type, so that lambdas flow through the invite screen and list binders without wrapping or casting.

Today InviteFormValidator stores its eventSink as a SuspendAction6 and reads it into a local before branching on the mode index (0, 1, 2) to validate the invite, phone or email field. The same custom type shows up in many places. ComposeBinding holds it as its host. ItemListBinder implements it and casts one of its shared Object fields to it. ComposableBlock takes it as next and action. ApiResult.map takes it, and NamedValue2 holds it as its value. The name says nothing, and since it is a one-argument invoke, it is probably just a duplicate of kotlin.jvm.functions.Function1. I want every one-argument callback typed as Function1 so Kotlin lambdas can be passed straight in.

I could keep SuspendAction6 and add adapters, but that leaves two parallel types. A single sweep that replaces the type in fields, constructor parameters, casts and implements clauses is cleaner. It has to cover every file together, because constructors like ComposeBinding's and ComposableBlock's are called with the validator's sink, and ItemListBinder must now implement Function1 so it can still be stored in those fields. Local variable names such as suspendAction6 can stay for now. Any remaining references to SuspendAction6 still need a look, including the other ApiResult subclasses' map overrides. A test should check that the invite validator still emits its event through the sink for each mode after validation passes. It should also check that ItemListBinder variant 1 still works when it is invoked as a Function1.